The major comparison presenter's parameter names do not match what its two calls actually send. loadMajorComparison calls its arguments page and volunteer_id, but the fetch takes a year and a single id. submitMajorCompare calls its arguments volunteer_id, user_id, payment and coupon_code, but the charge takes a gid, a type, a list of ids and the year as a String. Anyone reading the presenter or calling it can pass the wrong values. The names and their comments should state what each request really sends.

Right now MajorComparePresenter forwards loadMajorComparison(user_id, page, volunteer_id) to mModel.fetchMajorComparison and submitMajorCompare(volunteer_id, user_id, payment, coupon_code) to mModel.chargeMajorCompare, in the same order each time. The comments repeat those names. In the contract, the model is moving to fetchMajorComparison(userId, int year, String id) and chargeMajorCompare(userId, type, ids, year), and the abstract presenter signatures are moving to match. That leaves this implementation carrying stale names. Probably it was copied from the volunteer and payment presenters.

I'm renaming the parameters to user_id, year, id for the load and gid, type, ids, year for the submit, and rewriting the inline comments to describe the new order. The types stay the same (int for the load's year, String for the submit's year), so this is a rename and not a behaviour change: positional forwarding and the LoadingSubscriber handling are untouched. The risk is that every argument in submit is a String, so a swapped call site still compiles. The callers in the views still need a look to confirm they pass gid, type, ids and year in that order. The same naming correction is happening in ProfessionComparePresenter and the other presenters in this package. A test should check that each presenter argument reaches the matching model argument position.